The card-upload closure calls model methods whose names don't match what they do. Readers misjudge the flow, for example thinking a card gets "saved" when it is only looked up. The methods should be renamed to describe their real behaviour, with the upload flow left unchanged.

When `uploadToSubscriber` is true, the closure first calls `uploadConnectCardToSubscriber`. On failure it falls back to `uploadCardDirect`. On success it passes the returned card to `saveConnectCard`, ignores that result, and calls `uploadCardDirect` either way. Otherwise it goes straight to `uploadCardDirect`. The trouble is the names. The subscriber step updates the subscriber's card, not a connect card. The "save" step looks like a lookup for a matching connect payment, which is probably why its result never changes the outcome. The "direct" upload is the connect-card upload.

I'm renaming these on the model to `updateSubscriberCardInternal`, `findMatchingConnectPayment` and `uploadConnectCard`, and updating every caller and test double. I'm not restructuring the `when` branches, because this is only a naming fix.

Tests should pin down the existing behaviour. A subscriber failure must fall back to the connect upload. Both outcomes of the matching lookup must still lead to the connect upload. The non-subscriber path must call only the connect upload.